The new AIA queue screens need more per-group data than a ticket group now carries. They need an id, separate Traditional and Simplified Chinese labels, a display order, and a way to mark a group unavailable while a ticket is being requested or printed. Without this, those screens cannot list the groups, label them, order them, or lock them during a print.

TicketGroup today holds the prefix, the next call number, the review-mode flag and the ticket list, but it has nothing for the data the AIA screens read. QueueConfig is gaining config keys "id", "labelTC", "labelSC" and "displaySeq" for each queue type. Its comment says that when these are missing, the id and order follow the array position and both labels fall back to the queue label. So the model only needs plain holders. The defaulting belongs in the config parsing, not here.

I'll add labelTC and labelSC as Strings, id and displaySeq as ints, and a boolean enable, each with a getter and setter. enable has to start true so every group can be used right after loading. The AIA screens flip it to false while a request or print is in flight, and they probably set it back afterwards; I still need to check that they do. A test should check that a new group reports isEnable() as true. It should also check that parsing a config without the optional keys gives index-based ids and orders, with labels equal to the queue label.